The view IDs in the baby registry screen's layouts have been renamed to a generic scheme, and the same has happened to the timelapse, player and registry-card layouts. The registry activity still reaches into its view binding with the old names (the back button, header image, headline, registry lists, section title, the two links and the loading view), so the module no longer builds. I want the screen wired to the renamed views with its behaviour unchanged: the same loading indicator, header image, headline, lists, back action and link actions, in both page variants.

Right now the activity shows `binding.loadingView` on create. It reads an optional forced page type from the intent and, once the data arrives, fills one of two page variants. In the first variant it wires the back button, loads the header image at screen width and at the header section's measured height, sets the headline, and builds a horizontal list of registries. It then sets the recommended-products section title and a vertical list of categories, with the first category expanded. The other variant wires the back button and two links, "already registered" and "register later", which both get the same `pageSource`. It loads the same header image, sets the headline, fills a vertical `RegistryAdapter` list and makes both links visible. When either path finishes, the loading view is hidden, and on error the activity finishes.

Every one of those accesses goes through generated binding properties, and those come from layout IDs. The IDs were renamed, so `backButton`, `headerImage`, `headerSection`, `headline`, `registryList`, `registryItemsList`, `categoriesSectionTitle`, `alreadyRegisteredLink`, `registerLaterLink` and `loadingView` no longer exist on the binding. The sibling screens that changed alongside show the same pattern. In `TimelapseActivity`, `theToolbar` becomes `toolbar` and `albumRecyclerView` becomes `recyclerView`. In `PlayerView`, `imageView` becomes `rightIcon`. So the fix here is a rename at each call site, not a logic change. I could add aliases or call `findViewById` to keep the old names, but that works against the generated binding and leaves two names for each view. Renaming the references is the direct route.

The mapping is not one-to-one across the two branches, and I need to be careful about that. In the first variant the headline goes to `firstHtmlText`, the product-list title to `firstTextView`, the category list to `firstRecyclerView` and the registry strip to `secondRecyclerView`. In the second variant the headline goes to `secondHtmlText`. The "already registered" link takes `firstHtmlText`, the "register later" link takes `thirdHtmlText`, and the registry list is `recyclerView`. Both branches share `firstImage` for back, `secondImage` for the header image, `constraintLayout` for the header height, and `progressBar` for loading. So `firstHtmlText` is the headline in one variant and a clickable link in the other. I still need to check against the layout that each variant actually shows which view that ID lands on. Otherwise I could set headline text on a link, or attach a click handler to the headline.

Edge cases stay as they are. The header height is still read from the container's current `height`, so if it isn't measured yet the thumbor URL gets whatever value it has, exactly as before. The empty checks on `headImage`, `registries` and `parents` are untouched. The progress indicator still shows before the request and hides only on the success path, because the error path calls `finish()`. The forced-type handling, where a null intent and a missing extra both give -1, is also unchanged.

Beyond this file, the layout XML and the other consumers of these bindings have to agree. `TimelapseActivity`, `PlayerView` and `RegistryAdapter` are being updated the same way. The `RegistryAdapter` update also moves its `RegistryClickListener` import and renames the `loadImageWithSize` parameter to `size`. Any other binding users still need a look, because one missed reference breaks the build.

A test should pin down the behaviour behind the names. After load, the progress bar is gone. Tapping the back view calls `onBackButtonClick`. The headline text matches `registryData.headline` in each variant. In the link variant, both links are visible, and each routes to its own handler with the same source. In the first variant, the category list has an adapter whose first parent is expanded whenever categories exist.